The red-packet config fields in AppInfo have misleading names. Server keys such as redPackageModel, redPackageTitle and openAppPkg land in fields called extraText, shareText and shareDesc, so the red-packet dialog code reads like share logic. Rename the fields to match the config keys they come from. Behaviour must stay exactly the same.

Right now ApiClient parses the config object into AppInfo fields whose names don't match the JSON keys. isShowMessage goes to showCoupon, redPackageModel to extraText, redPackageTitle to shareText, redPackageMessage to shareLink (with "///" replaced by newlines), redPackageCopyText to shareImage, okButtonText to shareTitle, and openAppPkg to shareDesc. ShoppingGuideMainActivity.showRedPacketDialog then builds its tag and dialog from these share-named fields. That makes the app_once, app_everyday, url_once and url_everyday branches hard to follow and easy to break. I am naming each field after its config key, not choosing new descriptive names, so the mapping is plain to see.

This is a pure rename. Each parse call keeps its key, its EMPTY_STRING default and the "///" replace. The AppInfo fallback that sets showCoupon to false has to become showMessage, and every use in the activity needs updating, including the javadoc and comments. Other readers of these fields in the project probably exist and still need a look. A test should check that each config key fills its matching field and that the dialog tag comes out the same as before.